In DeviceInfo, the helpers that hand work to the main handler off a background thread (openUrl, openScanQRCode) use local names like `k` and `m8` that say nothing about what they hold. This makes the code hard to read and maintain. The locals should have descriptive names, and behaviour must not change.

Right now openUrl builds an anonymous Thread stored in `k`. Its run method creates a Message with arg1 1101, puts the url into a Bundle named `m8`, attaches the bundle and sends the message through myHandler. openScanQRCode follows the same pattern with its own `k`. The names are unclear and hide what each local is. I'm renaming `k` to `thread` and `m8` to `bundle`, matching the `bundle` name MyNotification already uses for its Bundle. The same cleanup is going into PlatformGYYX, where the `k`/`m8` pattern repeats, and into MyNotification's `t` parameter, which becomes `date`.

This is purely a local rename. The message codes, bundle keys such as "url", and the handler calls all stay the same. I'm deliberately not pulling the repeated thread-and-message boilerplate into a shared helper; that would change structure, and this pass is about names. There's no new behaviour to test. The check is that the code compiles and the handler still receives the same arg1 and bundle contents.